The location callback in MapAddressSelectActivity still calls getters and builds a formatted timestamp whose results are never used. This dead code clutters the handler and does needless work on every successful fix. It should go, with the location handling behaving exactly as it does now.

In onLocationChanged, when amapLocation.getErrorCode() is 0, the code calls getLocationType() and getAccuracy() and throws the results away. It also builds a SimpleDateFormat and formats a Date from getTime(), and that string goes nowhere. They look like leftovers from logging that was taken out. The only lines that matter are the ones that set latitude and longitude from the fix and then clear provinceCode. AddressEditActivity and AddressPickerDialog have the same kind of leftovers, such as StringBuilders that are built and dropped, so I'm cleaning them up together.

I'm deleting these calls outright rather than turning them into real log statements, because nothing reads their results. They are plain getters with no side effects, so deleting them changes no behaviour. After that, SimpleDateFormat and Date are unused in this file, and both imports go. A test only needs to check that a successful fix still sets latitude and longitude and clears provinceCode, and that a non-zero error code changes nothing.